The food-package order test enters a company invoice header of "上海绿谷餐饮有限公司" and checks that the server's order state records the same header. That sample company name should no longer appear in the test data. Replace it with "上海鲜蔬餐饮有限公司". The test must keep proving that whatever header the user types reaches the submitted order unchanged.

In FoodPackageOrderTest, the invoice flow turns on taocan_fapiao and opens the header dialog. It picks settle_accounts_bill_rise_company and types a header into taocan_accounts_bill_invoice_header_value. It then picks the 有机蔬菜 content option and submits. The test parses ShopServer.state for the order code and asserts the amount payable (199.00), the plan count (4), and the invoiceheader and invoicecontent of the first invoice. The only thing I want to change is the literal company name. Its old form is probably left over from an earlier naming. I still need to check whether other fixtures or layouts repeat it.

The string appears twice: once in setText and once in the assertEquals on invoiceheader. Both must change together, or the round-trip check fails. A shared constant would prevent that drift, but two occurrences in one method don't justify restructuring the test. The new name has the same number of characters as the old one, so any length limit on the header field behaves the same. The source file has to stay UTF-8 so the Chinese literals compile correctly. The CalendarPreviewAdapter now extends CalendarAdapter, but that change does not touch this invoice path.